The entity and spec serializers refer to the string serializer through an opaque name, am5, and its field a. That makes the serializer setup in InboxEntity and its sibling classes hard to read. Use a descriptive name so readers can see that the slots hold string serializers.

In InboxEntity's childSerializers setup, the code fills a ten-slot KSerializer array. It takes the long serializer from rh3.a and stores am5.a in a local named stringSerializer, which goes into slots 1 through 3 and probably more. The local's name is the only hint at what am5 is. HealthRecordEntity, NoteEntity, FunctionSpec, ToolSpec and ToolCall use the same reference. I want to rename the class to StringSerializer and expose its singleton as INSTANCE, which matches the $serializer.INSTANCE convention these classes already use. I'd rather do that than leave the odd name and add comments at each use site.

This is a pure rename, so behaviour stays the same. The slot order and array sizes don't change. The class and its field have to be renamed where they are declared, and every import and use across the project has to switch together, or the build breaks. There may be more users than the files I've touched, so I still need to search for any remaining am5 references. A test only needs to confirm that serialization round-trips still pass for these entities.